The block shape definitions in Stockings, and the same pattern in the other decoration blocks, pass an explicit empty or filled array to class_259.method_17786 where the method takes varargs. That array wrapping is noise and makes the shape fields harder to read and keep in sync. I want the calls written as plain argument lists, with every shape keeping its exact geometry.

Each facing field in Stockings (SOUTH, EAST, NORTH, WEST) is built by calling class_259.method_17786 with one box from class_2248.method_9541 and then a trailing new class_265[0]. Since method_17786 takes a class_265 varargs parameter after its first argument, that empty array adds nothing. Java builds the same zero-length array when the argument is simply left off. The same pattern shows up in WitchCauldron, all three gravestones, SlimCane and StringLights, where the extra boxes sit inside array literals. In SlimCane, builder.method_11667 also gets a new class_2769[] wrapper. I'm cleaning all of these up together so the codebase stays consistent. Where a class_2769 import is then unused, it goes too.

This is purely syntactic. Each box keeps its coordinates, so the union each field builds stays the same, and the facing strips (SOUTH at x 12 to 16, NORTH at x 0 to 4, and so on) do not move. I'm not merging or reordering boxes, because that would risk changing geometry. The only thing to confirm is that the build still compiles and resolves to the varargs overload. A quick in-game check that outlines for each facing look unchanged is enough to pin it down.